The chart view and its sibling views resolve colors through an indirection class, app.res2.ColorIds, instead of the app's generated resource class. They also import helper classes such as AuctionChecker and ChangeFormatter from inconsistent packages (status, fe, display, quoteview). References to resources and helpers should be consistent across the project, so these files all point at one source.

Right now TendencyViewTendency pulls upperLabelBackground and lowerLabelBackground from ColorIds when it paints the zoomed max and min price label boxes. It imports AuctionChecker and ChangeFormatter from the status package, while ListItem also comes from status. The other chart and fragment classes do the same thing with different packages (fe, display, quoteview) and with other id holders (ResourceIds, LayoutIds, ViewIds). Resource lookups should go straight to com.midero.wellaBex.R, and the shared helpers should come from one ui package. I swap the ColorIds references for R.color with the same names. I move AuctionChecker and ChangeFormatter to ui and leave ListItem imported from status, because I don't know of a ui ListItem. I could keep ColorIds as a thin alias over R, but that just keeps the duplication around.

Edge cases: every color name I reference (upperLabelBackground, lowerLabelBackground) has to exist in the resource XML under exactly those names, or the build fails. The ui package has to provide classes with the same API as the old ones. The remaining callers of ColorIds and the old helper packages still need checking before anything is deleted. A build, plus a quick visual check of the zoomed label boxes, should confirm that the colors have not changed.